The room's bottom bar presenter still calls the old room manager surface: the seat, boss and game managers, the session's info object, and the log controller's old event method. The room basic manager now exposes controllers instead, the room style is an enum rather than an int, and the game and award events have renamed accessors. As a result the bottom bar's mic, seat, boss-seat, area and Sud game actions no longer build against the current API. The presenter should work against the current controller and event API, just as the owner and chair presenters already do, so the room screen builds and the bottom bar keeps working.

Today every bottom-bar action in RoomBottomPresenter goes through the old managers. applyToSitChair and findEmptyChairPos ask getSeatManager for getEmptyChairPos. applyToLeaveChair calls leaveChair, and setMicState calls setSpeakOnOff. leaveBossSeat goes through getBossManager, and closeGame goes through getGameManager with the game id taken from mRoomSession.getSessionInfo(). isBelongCNArea also reads the area from that session info. The mic toggle reports its switch event through the log controller's reportEvent. shouldShowCloseSudGameIcon stores getAudioRoomStyle() in an int before comparing it with VoiceRoomStyle.SUD_GAME.

None of that matches the room basic manager any more. It now hands out getChairCtrl, getBossCtrl and getSudGameCtrl. The room's area comes from getRoomInfo() on the base presenter. getAudioRoomStyle returns a VoiceRoomStyle, so the local variable has to take that type, and the == comparison against the enum constant stays as it is. The log controller's method is now logEvents. On the events, the opened check is isGameOpened, the close handler uses isGameOpened and isGameFinished, and the first-seat award payload is read with getData.

I am swapping the calls straight onto the controllers rather than adding an adapter that keeps the old manager names. RoomOwnerPresenter and RoomChairPresenter are moving the same way, for example onto updateChairState, setChairUserState and moveChairPlayer. A shim used only here would leave the presenters out of step with each other. So leaving the chair becomes updateChairState with the room id, the looked-up position and the uid. Sitting down becomes setChairUserState with the uid and a position. Closing the game becomes exitSudGame, which takes no game id. The boss action becomes refreshBoss.

Several mappings need a careful look, because the new names do not obviously mean the same as the old ones. Sitting and findEmptyChairPos now use getChairCount where an empty-chair position used to be. I still need to confirm how setChairUserState treats that value, since the sibling presenters pass -1 or a specific position there. The mic toggle moves to setAllChairsLocked, with the flag still computed from the master info's isSpeakOnOff. The view is still updated right after from the same master info, so its refresh timing stays the same. In the close-event handler, the closeCode == 2 branch now checks isGameOpened to hide the icon. The else branch calls isGameFinished and ignores the result, so I need to check what it actually does. Any other callers of the old event accessors probably need updating too.

A test should mock the chair, boss and Sud game controllers. It should check that each bottom-bar action reaches the intended controller method with the right uid, room id and position. It should check that isBelongCNArea follows getRoomInfo().getArea() for "cn" and for another area. shouldShowCloseSudGameIcon should return true for a captain, and for the SUD_GAME style when the user has permission. The icon should show only when the opened event reports the game as opened. Finally, the test should check that showFirstOnSeatAward receives the event's getData payload unchanged.